The section drawer in the TV app's navigation no longer builds. It still refers to a dimensions package, menu item fields, gradient brushes and theme lookups under names that the theme and menu code do not provide. I want the drawer to build against the current theme and menu definitions. It should look and behave exactly as intended: an unfocused section shows its plain or "active" look, a focused or selected one shows the highlight, and a collapsed drawer shows icons only. The navigation is the main way to move around the app, so nothing else is usable until this builds.

SectionsColumn builds the drawer in two passes. The first goes over MenuType.PRIMARY, and the second goes over secondaryElements, below a weighted Spacer that pushes those items to the bottom. Each item registers a focus target under its route. It resolves a title only while drawerIsOpen and passes title, icon and active icon to SectionButton, along with an onDispose that removes the target. SectionButton picks a background brush and a text colour from three states: focused or selected, active, or neither. It then scales the label's font size and line height by screenHeightDp over 1080.

The trouble is that every theme and menu lookup in this file uses names that nothing defines now. The Dimens import points at a dimensions package. The theme code now lives in a theme package. Menu entries are read through nav, title, icon and activeIcon. Brushes are read as GradientBrushes.active, inactive and focused, but that object exposes primaryGradient, secondaryGradient, tertiaryGradient and solidGradient. Colours and text styles come from ThemeProviders.LocalColorPalette and LocalTypography, but the providers are colorsProvider and typographyProvider. So the fix is mostly a matter of pointing each call site at the real name without changing what the drawer does.

The brush mapping is the one place that needs judgement. The focused or selected state gets primaryGradient as the main highlight. The active-but-unfocused state gets secondaryGradient so it still stands out. The plain state gets solidGradient. Its comment says both stops share one colour, and it is built from Color.Transparent twice, so an idle button shows no fill of its own. I leave tertiaryGradient unused here. Colours move to colorsProvider's defaultText, activeText and focusedText, and the palette class declares all three. The label styles move to typographyProvider's sectionLabel and sectionLabelHighlighted. Typography derives those two from body and bodyBold, so idle labels read as body text and highlighted ones read bold.

I could instead add alias properties such as active and LocalColorPalette to the theme objects and leave this file alone. That would keep two names for the same thing and let the drift return, so I would rather update the call sites. On the menu side, I need to confirm that MenuType and the type behind secondaryElements expose items, titleResId, iconResId and activeIconResId. That probably means checking the menu model, since this file only consumes it.

Some behaviour must survive the renames. A closed drawer still passes a null title, so only icons show. The 1080 scaling stays the same for both label styles. Focus targets still register once through remember and are removed in onDispose, which matters when the secondary items swap between login and logout. The two forEachIndexed loops stay as they are and still ignore the index. Dimens stays in use for spacing, so I need to check that everything the drawer reads from it, such as drawerBottomPadding, sectionSpacing and sectionPadding, exists under the new import.

The first check is a clean build of this module. Beyond that, a Compose UI or screenshot test should cover each state. An idle button should use solidGradient with defaultText and sectionLabel. An unfocused active button should use secondaryGradient with activeText and the highlighted style. A focused or selected button should use primaryGradient with focusedText. A collapsed drawer should render no text. A test that switches the secondary items should show their focus targets being removed.